The day object in the chart can report whether it is expanded, but nothing can change that state. Nothing can tie a day to an entry, such as a tag from one of the project's groups, or release it again. There is also no way to write a day out as plain text. Callers need all three so they can collapse or expand days, link them to tags, and dump a day's activities for inspection or exchange.

At present Bond keeps an `expanded` flag that only `isExpanded` reads, and it has no field for an associated entry. I want to add a plain `setExpanded`. I also want an `attachment` field of type Attachable, set by `attach` and cleared to null by `touch`. Letting go means dropping the reference, not notifying anything, so null is enough. Callers asking for the attachment later must be ready for null.

For export I want to write to an OutputSink rather than return a string, so large days stream out and the caller picks the target. The method prints the optional `header` and `version` lines only when they are non-null. It then prints the day's name with the start time in milliseconds, and one tab-separated line per task that is a Schedule: name, start, finish, schedule name and resource name. Other kinds of task are skipped. It flushes at the end. The `parent`, `nested` and `filter` arguments are accepted but not used yet.

A test should check that the header and version lines are left out when null, that the output has the exact tab layout with millisecond values, that non-Schedule tasks are skipped, and that the sink is flushed. A name or resource containing a tab would break the format. That probably needs a look later.